The danmu (bullet comment) controller misbehaves in several ways. Turning bullets on can crash when the comment model is already gone. The "started" flag is never set because its check is inverted. The timer keeps running after release. When the player attaches before the target id arrives, the later id callback does not start playback or its timer. Bullets should start reliably, and release should leave nothing running.

In the method that logs isStarted and then calls dmCommentModel.setUserConfig(1), nothing guards against dmCommentModel being null. The release path sets this.dmCommentModel to null, so a later call can throw. I'll return early when it is null. The next condition is `hasBullet && isStarted` followed by setting isStarted = true. That can never change anything, so it is plainly meant to be `!isStarted`. The release path also clears the listener and the model but leaves the timer alive, so I'll call destroyTimer() there, unconditionally after the null check.

The startup race lives in the method that takes the player and anchor view. If mTargetId is empty it just returns, and the fetch is still in TARGETID_GETTING. When the target-id callback then runs, it only starts in TARGETID_NEEDSTART, so nothing starts. I'll move GETTING to NEEDSTART on that early return rather than starting without an id. In the NEEDSTART branch I'll call startTimer() before start(), so the timer runs on this path too. Tests should cover: toggling after release doesn't crash; isStarted becomes true; the callback arriving after attach starts playback and the timer; release stops the timer.